Calling setAdapter a second time on LoopViewPager misbehaves. The pager keeps the first wrapper adapter, because a new one is attached only when the ViewPager2 has none. The old inner adapter also keeps its data observer, so changes in a discarded adapter still rebuild the pager. An empty adapter sets offscreenPageLimit to 0, and setIndicator(null, true) calls addView with null. Swapping adapters and clearing the indicator should both just work.

Today the page refresh attaches wrapperAdapter only when viewPager.adapter is null. Otherwise it calls notifyDataSetChanged on whatever adapter is already there. After a second setAdapter, wrapperAdapter is a new BannerAdapterWrapper, but the ViewPager2 keeps the old one. I'll compare by identity: if the current adapter is not wrapperAdapter, assign it; otherwise notify it. setAdapter also registers changeObserver on every new adapter and never unregisters it from the previous one. So before building the new wrapper I'll unregister from wrapperAdapter?.adapter. The safe call covers the first call, when there is no wrapper yet.

In the non-cache branch, offscreenPageLimit is set to realCount. When showCount is 0 and infinite is off, that is 0, and ViewPager2 probably rejects 0 as a limit. I'll fall back to OFFSCREEN_PAGE_LIMIT_DEFAULT in that case. setIndicator passes indicator?.view to addView even when the indicator is null. I'll guard with a null check so clearing just removes the old view. The other LoopViewPager variant has the same adapter, observer and indicator patterns and gets the same fixes. Tests should cover: a second setAdapter makes viewPager.adapter the new wrapper; changes in the old inner adapter no longer trigger a refresh; an empty adapter with infinite off doesn't crash; setIndicator(null, true) removes the old view without throwing.